Notice times in the notification list show wrongly: the 24-hour hour comes out next to an AM/PM marker (for example "15:30 PM"). Also, when a notice has no datetime, its row can keep the time and date of an earlier notice that used the same row. Times should read as proper 12-hour times, and rows without a datetime should show no time or date.

In onBindViewHolder, the adapter formats item.datetime with SMSUtils.changeDateFormat. It reads the input as "yyyy-MM-dd HH:mm:ss" and writes the time as "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives strings like "15:30 PM". The fix is to use "hh", the 12-hour field. I could instead drop " a" and keep a 24-hour clock, but a 12-hour display is clearly what was meant. The second problem is that when datetime is null, the bind leaves textViewTimeNotice and textViewDateNotice untouched. A recycled holder then shows stale values, so I'll add an else branch that sets both to empty strings.

NoticeNewListAdapter has the same pattern and needs the same two fixes, which it gets through an elvis run block. Tests should check that an input of 15:30 produces 03:30 PM, that 00:xx and 12:xx map to 12 correctly, and that binding a null-datetime item after a dated one clears both views.